The splash view, like other views in the app, imports Lazy and Intrinsics from an unclear w package and calls terse helpers such as Intrinsics.e. It should use the standard Kotlin runtime classes and their descriptively named null-check methods, so the code is readable and builds against the real library.

Right now SplashScreenView imports w.Lazy and w.z.c.Intrinsics, and its constructor checks the context with Intrinsics.e(context, "context"). I can't tell what those names stand for just from reading the code. They mirror kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and e probably corresponds to checkNotNullParameter, since it takes a constructor parameter and its name. I'm pointing the imports at the kotlin packages and calling checkNotNullParameter directly. I'm not adding a local wrapper around w, because that would keep the odd names in place. The logo$delegate field still comes from h.a.a.p.c.f2, so it needs to stay type-compatible with kotlin.Lazy. Whether f2 actually returns kotlin.Lazy still needs a check.

The same rename goes through the sibling views: BrabeNiaView, QuadaRaHeaderView, StickerItemView, and others. In those files Intrinsics.d becomes checkNotNullExpressionValue. I'll treat it as a rename with no behaviour change. The build compiling is the main check. A test could also confirm that passing a null context still throws with "context" in the message.